In the related offers list, rows whose offer has no image path show no category name or title. When views are recycled, such rows also keep the previous row's text, description and banner, so users see details from a different offer. Every row should show its own category and title, and rows without an image should not carry over another offer's description or banner.

In onBindViewHolder of AdapterReletedOffers, everything is filled in only inside the branch where getOfferImagePath() is non-null and non-empty. That covers tvCategoryName, tvTitle, tvDescription and the banner loaded into ivBannerImage. There is no else branch, so a recycled ViewHolder bound to an offer without an image path keeps whatever the previous row put there, and a fresh holder shows nothing. The category name and offer name do not depend on the image at all, so I'll set them unconditionally before the check. The description and banner stay inside the image branch as they are now, because the existing comment says the description must not be null there and I don't want Html.fromHtml running on rows that may lack it.

For the no-image case I'll add an else branch. It clears tvDescription and calls Picasso's cancelRequest on ivBannerImage, so that an in-flight load for the previous row can't land after the rebind. It then sets R.drawable.placeholder, which I expect already exists and is probably what Picasso uses inside the image branch; I still need to confirm that.

A test should bind an image row and then a no-image row to the same holder, and check that category and title come from the second offer, the description is empty and the banner shows the placeholder.